SaveLastViewed in ViewpagerActivity reaches the private-mode constant through a `context` field instead of the activity itself. This is an odd, indirect access to a static constant. It should be written plainly, as part of a wider tidy-up of small oddities across the activities, and preference behaviour must not change.

SaveLastViewed opens a per-category preferences file named "shree.hindi.dpsuvichar." plus the CategoryId. It passes context.MODE_PRIVATE, which reads a static constant through an instance field. That compiles, but it is misleading: it suggests the mode depends on that context object, and it drags the field into a method that doesn't need it. Since ViewpagerActivity extends Activity, MODE_PRIVATE is directly in scope. Using it unqualified gives the same value with no other effect. The file name, the key from R.string.last_viewed, and the synchronous commit all stay as they are, so GetLastViewed probably still matches. It still needs a look to confirm it builds the same name.

I'm doing this alongside cleanup in WallpaperCategory, where a magic 110 becomes SoapEnvelope.VER11, dead statements go, and a stray getBaseContext stub is removed. I'm keeping this change to the one call. Whether the `context` field is still used elsewhere needs checking before anyone considers dropping it. A test should save a page number for a category and read it back through GetLastViewed, confirming that stored values from before the change still resolve.